Sharing a saved video puts a row in the media store that only points at the file's path through the _data column. Apps may not set that column themselves, so the entry does not reliably give other apps access to the video. The shared media store entry should contain the video's actual bytes so that receiving apps can open it.

Right now the share handler fills a ContentValues with date_added in seconds, mime_type video/mp4 and _data set to absolutePath. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then builds a SEND intent. Apps are not allowed to write _data, so the row probably ends up empty or with no usable file behind it. I plan to stop setting _data and set _display_name to the file's name instead. Right after the insert I open an output stream on the returned uri through the content resolver and copy the local file into it with Files.copy, so the store keeps its own copy.

I will use try-with-resources so the stream is always closed. For now an IOException is only printed, and the intent is still sent. insert can return null, and this still needs a check. Each click still adds a new row. A test should open the chooser's EXTRA_STREAM uri and confirm that it holds the saved video's bytes.